The splash screen fails to build or run against the shared privacy constraint blocks. It still asks for logo, copyright and button blocks under names the shared class no longer provides, and that class does not present the constraint interface the splash layout casts to. The splash needs to place its logo, copyright text and button with the shared blocks again.

Right now SplashContent caches three constraint objects through composer.H and composer.d0, guarded by the emptyMarker check. It reads them as PrivacyConstraints.LOGO, COPYRIGHT and BUTTON, then casts each to e4.c_2. PrivacyConstraints names its instances by position: TOP_CENTERED and BOTTOM_CENTERED, plus a third kind whose class comment says any kind other than 0 or 1 behaves like CENTER_END. The role names probably no longer resolve. Separately, the class implements Function1 with invoke, so the e4.c_2 cast probably fails at runtime unless Function1 happens to extend that type, which still needs a look.

I'll point the logo at TOP_CENTERED, the copyright at BOTTOM_CENTERED and the button at CENTER_END. That keeps the splash using the shared blocks rather than defining splash-specific ones. In PrivacyConstraints I'll declare e4.c_2 and rename invoke to j, keeping the switch on kind as it is. Any other callers that invoke it as a Function1 still need checking. The caching pattern stays unchanged. A test should render the splash and check there is no cast failure, with the logo at the top center, the copyright at the bottom center and the button at the center end.